The video cover image on the share video creator screen loses its rounded corners and shows as a plain centre-cropped rectangle. The cover should both fill its view with a centre crop and keep the intended rounded corners, so it matches the design.

Right now the Glide request for `videoImageView` calls `.transform(cornerTransformation)` and then `.centerCrop()`. In Glide each of these calls sets the transformation for the request rather than adding to it, so the later `centerCrop()` replaces the corner transformation. The image comes out cropped but with square corners. Swapping the order of the two calls would not fix it either, because the corner transformation would then win and the corners would be drawn on an uncropped bitmap and partly cut off.

The fix is to pass both to a single `transform` call as `new CenterCrop()` followed by `cornerTransformation`. Glide then applies them in that order, rounding the corners of the already cropped bitmap. This needs the `CenterCrop` import and nothing else; the `override` size stays the same. A check should load a cover whose aspect ratio differs from the view and confirm that it fills the view and shows the rounded corners that `cornerTransformation` defines.